Deleting a service in the service editor panel is broken. After I confirm the delete prompt, the service is not removed and an error is thrown instead. Selecting a tree item that has no service data attached also throws. So does asking for the selected services while such an item is selected. A newly added service is also not treated as the current one. I want delete to work after confirmation. Items with no data should be ignored quietly, both when selected and when collecting selected services. A just-added service should become the current selection.

In the delete handler, curSvcWrapper and curItem are set to null before the confirmation dialog opens. Once the user confirms, the code calls servicesNode.remove(this.curSvcWrapper.xmlNode) and curItem.dispose(). Both fields are null by then, so confirming always fails with a null dereference. Cancelling never reaches that code, which is probably why the bug went unnoticed. The fix is to clear the two fields only after the node is removed and the item is disposed. Cancel then leaves the current selection untouched, which also seems right, since the user still sees that item selected.

The selection handler casts item.getData() to ServiceItemWrapper and reads svcWrapper.xmlNode right away. A tree item whose data is null crashes there. I add an early return once curItem and curSvcWrapper are assigned. I could clear the detail view instead, but I'm not sure which controls need resetting, so I leave the current state alone. getSelectedServices has the same dereference. I skip null wrappers there rather than add nulls to the Vector, because callers almost certainly treat each element as an XMLNode. I also update its doc comment so it says that such items contribute nothing.

In the add path, the new wrapper is attached to the item, but curSvcWrapper keeps pointing at the previous service. I set it to the new wrapper next to item.setData. Then a delete or an edit right after adding acts on the new service. I'm less sure whether curItem should be set here as well. It still needs a check to see if the item gets selected later. Tests should pin down four things. Confirming a delete removes the node and disposes the item. Cancelling leaves both intact. Selecting an item with no data does not throw. getSelectedServices leaves such items out and keeps the order of the rest.